Some method parameters in the device configuration presenter use a Hungarian "m" prefix (mActivity, mContext), which by convention is reserved for member fields. That makes parameters read like fields. They should use plain names so parameters and fields are easy to tell apart, with no change in behavior.

In DeviceConfigPresenter, openPositioningTips takes a parameter named mActivity, and the abstract createStatusModel declares its parameter as mContext. The "m" prefix suggests member fields. That is confusing in a class that probably has its own context field, since startActivity is called on one elsewhere. I want to rename these to activity and context. Inside openPositioningTips the new name only has to replace the old one in the Intent constructor and the startActivity call.

Parameter names are not part of a Java override signature, so subclasses compile either way. I still want to rename the parameter in overrides such as QRCodeBindDevicePresenter.createStatusModel, for consistency. The same cleanup applies to a local mPermissionUtils in BindDeviceSuccessPresenter. Other createStatusModel implementations probably need a look too. One risk is that a new context parameter could shadow a context field in an override body. I need to check that any override that uses the field still means the field, and does not now use the parameter by accident. No behavior changes, so existing tests only need to keep passing.